The view model for My Purchase reads the last-visited purchases through a repository class in the old `repository` package. The data source and other callers want a single repository contract in the purchase area, one that is easy to swap or fake. The view model should move to that contract without changing what the tickets and movies tabs show.

At present MyPurchaseViewModel imports MyPurchaseRepository from the `repository` package. For the tickets and movies tabs it calls getLastVisitTab with the ContentType ordinal inside runBlocking on Dispatchers.b(), then maps each row to its transactionId. The repository now becomes an interface in the `purchase` package, and its read method is fetchLastVisit(type: Int), which returns the profile's MyPurchaseHistoryEntity rows for that type. In this file only the import and the two call sites need to change. Both still pass the ordinal and still map to transactionId, so the visit lists stay the same, provided the implementation keys rows by transaction id.

I keep the runBlocking calls as they are. Removing them is a separate change. MyPurchaseDataSource already imports the new type, and wherever the view model's repository is built has to switch to MyPurchaseRepositoryImpl, which I still need to check. A test with a fake repository should confirm that the tickets and movies loaders ask for the right ordinal and return the transaction ids in the order given.